StateSetter currently doubles as a no-argument click action for kind 4 and as a one-argument callback. That mix makes its contract hard to read. It should be a plain one-argument callback again. Callers that need a no-argument action that sets the flag should get it from a dedicated action type.

StateSetter now implements both d2.c_2 and d2.a_2. Its no-argument a() just forwards to h(null), and that only makes sense for kind 4, which sets the state whatever it receives. The other kinds pass through the same entry without any real meaning. The class header says an unexpected argument type throws ClassCastException, so calling h(null) for any other kind may end in the default branch or fail. I want StateSetter to be a single-argument function only, typed as d2.Function1. SelectionEffect gets the same type so the one-argument callbacks share one interface. I'm also updating the comment on h so it says it receives both the DisposableEffect scope (kind 17) and text-field values.

Keeping a() and only narrowing it to kind 4 would still leave a dual-role class. So the cancel action in SectionEditor is created as FlagSetTask(dialogState, 4), still cached through composer.K()/e0 and still cast to d2.a_2 there. Every other place that treats a StateSetter as d2.a_2 needs a look, and each should move over too. A test should check that the cancel action still sets dialogState when invoked, and that the text-field and DisposableEffect paths behave as before.